The subscription layout code toggles two views through binding fields named just `f` and `l`. Nobody can tell from these names what is being shown or hidden for Premium versus other plans. Please give the views meaningful names, with no change to behaviour.

When the layout changes, `SubscriptionLayoutListener` removes itself as a listener. It then sets visibility on two views reached through `fragment.requireBinding()`. For `UserSubscription.PREMIUM` it hides `f` and shows `l`, and returns early. For every other subscription it does the reverse. The logic is fine. The problem is the names. `f` and `l` say nothing, and the comment has to spell out "hides f and shows l" to make the branch readable. What these views are is unclear from the names alone. The rest of the change suggests `f` is the book-a-lesson control and `l` is the free-text element.

Binding field names come from view IDs, so the real rename has to happen in the layout XML. That probably produces `bookLesson` and `freeText`, and every reference to the old fields has to move with it. This listener is one such place. Other code that reads the binding still needs checking. The comment here still says "f" and "l" and should be reworded too. A test should confirm that a Premium user sees `freeText` but not `bookLesson`, and that any other subscription sees the opposite.